The home screen activity has picked up a number of compiler and lint warnings. There is an unused Date import, and a Date object is built in the save-to-SD-card path but never read. A BitmapFactory instance is created only to call a static method. A pixel colour array is filled and then ignored. There is a needless alias of a bitmap, and Initimages declares locals as null and assigns them later. None of this changes what the screen does, but it buries real warnings. I want these cleared without changing behaviour.

This activity does several small things in needlessly roundabout ways. When it sizes the gridview, it creates a `BitmapFactory` with `new` and calls `decodeResource` through that instance, even though the method is static. In `Initimages`, `s` and `cmps` are declared as null and assigned a few lines later. In the QR-code routine, `pixels_color` is allocated and set to `R.color.greenyellow` but never read; the loops fill `pixels` instead. When drawing to the canvas, `bitmap` is copied into a local `bitmaptemp` that is only used once. When saving to the SD card, a `Date` is built from `System.currentTimeMillis()`, but the filename is the fixed string "temp.jpg". As far as the method bodies go, that was the file's only use of `Date`, so I still need to check the rest of the file before dropping the import.

I'm keeping this purely mechanical. I'll call `BitmapFactory.decodeResource` statically and declare `s` and `cmps` at their first assignment. I'll delete the unused `pixels_color` and `Date` locals along with the import, and pass `bitmap` straight to `drawBitmap`. Nothing else in the methods touched here reads those locals, so removing them can't change any result. I'm deliberately not touching the `cmps[i] != ""` comparison in `Initimages`. It compares references, and changing it to an equality check would alter which entries get added, which is a behaviour change and out of scope for a warning cleanup. The `System.out.println` debug calls also stay as they are.

Since behaviour shouldn't move, there's little new to test. The useful check is that `Initimages` still returns the same list for a typical bracketed, quoted, comma-separated input. The QR bitmap and the saved "temp.jpg" should also come out unchanged. Beyond that, I'll confirm the project still compiles once the import is gone, and look at the other files to make sure none of them depended on anything removed here.